In the fine-parking flow, the fragments and view models pick pages by writing or returning bare integers like 0, 1, 2, 3, 4 and 5. It is easy to send the user to the wrong page. Each page index should have one meaningful, shared name so navigation stays readable and consistent.

Right now getPreviousScreen in FineParkingDetailsViewModel returns 0 when fineCheckCarResponse has an empty penalties list and 1 otherwise. The same kind of literal is used across the flow: FineParkingCheckCarViewModel.getNextScreen returns 1 or 2, and the list, details, details-system and payment fragments assign numbers to fineParkingSharedViewModel.isOpenPage. Nothing ties these numbers to the page order, so the code only stays correct while every caller agrees on the meaning of each one.

I'll reference named positions on FineParkingFragment: check-car, fines list, details, payment, details-system and payment-system. It probably owns the pager, so it is the natural owner of that ordering, instead of a separate enum that would still need mapping back to Int. The condition stays as it is, including a null response or null penalties falling through to the list position. Each constant must keep its current value so behaviour doesn't change. A test should assert that an empty penalties list yields the check-car position and a non-empty list yields the fines-list position.